The web service classes report their event type and result codes to callers as bare integer literals. This one, for example, returns 5 and reports 601 and 602. Nothing in the code ties those numbers to their meaning, and nothing keeps them consistent with the listeners that switch on them. A mistyped or duplicated code would fail silently. The event types and message codes should each be defined once with readable names, and every service and its callers should use those shared definitions.

In the practice question paper service, `parseResponse` sends 601 to the sender when the `HttpResponse` is null and again when parsing throws. When the server message equals 602, it forwards 602 as a failure and leaves the question list alone. `getEventType` returns 5. Sibling services do the same thing with their own literals: 1401 and 13 for paper history, 1201 and 11 for profile update, 3002 and 30 for forgot password, and so on. The receiving side probably compares against these same numbers. That makes them an implicit contract spread across files, which is easy to break.

I'm adding two shared constant holders in the Communication package, one for event types and one for messages. Each service imports them and replaces its literals with named constants such as `MESSAGE_GET_PRACTICE_QP_FAILED`, `MESSAGE_GET_PRACTICE_QP_NO_DATA` and `EVENT_GET_PRACTICE_QP`. I prefer plain int constants over an enum because `responseRecieved` and `getEventType` already take ints and the server's message integer is compared directly. An enum would mean changing the interface and every listener. The values must stay exactly as they are now: 5, 601, 602, and the others per service. Behaviour should not change at all, including the rule that 602 does not clear the list. Listeners that still compare against raw numbers need a look and should move to the constants too. Some existing constant names carry typos (HIsTORY, PREVIUOS). I'm keeping them consistent with their declarations rather than fixing them in passing. A test should assert that each service still reports the same event type and codes for null, no-data and parse-failure responses.